The blood-sugar calendar screen has two display bugs. When the user taps a greyed day from the previous or next month, the calendar moves to that month, but the month/year label above it still shows the old month. When a day's detail request comes back with no data object, the list keeps showing the previous day's readings, so the user sees stale values under the wrong date. Both should reflect what is actually selected.

In the day-click handler, a tap on a day that belongs to the adjacent month calls calendar.lastMonth() or calendar.nextMonth(). Nothing updates popupwindow_calendar_month after that, so the title stays on the old month. The fix is to set that label to the calendar's current year plus "年" and month plus "月" right after each month switch. I probably want it to match whatever the prev/next arrow handlers already write to the label. Both the previous-month branch and the next-month branch need it. The year rollover case (the -11 difference) is covered because the text reads the calendar's state after the move.

In the response handler, bPList.clear() already runs first. However, when obj is absent or empty, the code only shows a toast and never calls refreshUi, so the adapter keeps the old rows. I could add refreshUi() to that toast branch, but calling it right after the clear is simpler. It also covers a failed response and a different url, where the list is cleared and never redrawn. The successful path still refreshes later with the parsed rows, which costs one extra redraw. The stale comment needs updating. A test should pin down the empty-obj response producing an empty list, and the label after crossing December to January.